The button-label lambdas on the sign-in screens, such as the "continue with email" label, depend on types under short, unclear package names: `a1.Text`, `du.Unit`, `ru.ComposableFunction3`, `su.Intrinsics`, `z.ButtonScope` and `app.ui.graphics.StringResources`. Nobody can tell which real library types these are meant to be, so the code is hard to read, hard to check against the Compose and Kotlin APIs, and risky to change. These lambdas should refer to the standard Kotlin and Jetpack Compose types directly. Rendering must stay exactly the same: same string, colour, style and skip behaviour.

`EmailButtonLambda` is a singleton with two methods. `invoke` casts its first two arguments, unboxes the third, and calls `renderButton`. `renderButton` null-checks the scope under the name `$this$TransparentTermiusButton`. When the change flags allow, it skips to the group end. Otherwise it wraps the body in trace events, resolves `R.string.continue_with_email_title`, and draws it through a text composable with the theme colour and text style, using a default mask of 131066. All of that logic is sound. The problem is what it depends on. The unit type, the function interface, the null-check helper, the scope, the string-resource lookup and the text composable all come from packages like `a1`, `du`, `ru`, `su` and `z`. Those names say nothing about what they are.

Each of them maps onto a well-known type. The unit is `kotlin.Unit`, the interface is `kotlin.jvm.functions.Function3`, and the helper is `kotlin.jvm.internal.Intrinsics`. The lookup is `StringResources_androidKt.stringResource` and the composable is material3's `TextKt.text`. The scope the Termius buttons hand to their content is a row, so `RowScope` is the right parameter type. An alternative would be to keep the odd imports and add explanatory comments. I'd rather point at the real types, because then the compiler checks the call shapes against the actual library. I'm leaving `rl.AppTheme`, `sl.Colors` and `R` alone for now. They are app-level and deserve their own pass.

The riskiest spot is `invoke`, which casts its first argument to the scope type. If the button composables pass a `RowScope` and the lambda still casts to something else, that cast probably fails at runtime. So the parameter type and the cast have to change together. I also need to confirm that material3's `text` takes the same positional parameters in the same order. The 131066 mask and the trailing `0, 0` only mean "default everything except text, colour and style" if the signature lines up. The comment mentioning the mask should name `TextKt` so it matches the call. The null-check message, the trace key and the trace label string stay as they are.

The sibling lambdas in `app.signin` need the identical treatment in the same change, otherwise the package ends up mixing both sets of imports. These include `CreateAccountButtonLambda`, `DifferentEmailButtonLambda` and `GoogleButtonLambda`, which also uses an icon, a spacer, `Modifier` and `ImageVector`. A test should pin down three things. First, invoking the lambda with a real `RowScope` from a button renders the expected localized string. Second, `invoke` returns `Unit.INSTANCE`. Third, a null scope still throws with the `$this$TransparentTermiusButton` parameter name.